The no-argument save() and delete() methods on API objects pass a bare 0 as the cache mode. Readers can't tell which mode that means, and the default silently drifts if the cache-mode values change. The default should be the named auto-flush mode.

Today save() forwards to save(0) and delete() forwards to delete(0). Both overloads take an int cacheMode. The literal 0 says nothing about which mode it selects. It also only matches the intended default as long as the mode constants keep their current values. ICreatable already defines AUTO_FLUSH, probably as the mode meant for immediate writes. So the convenience methods should reference that constant. Defining a private constant here, or explaining the 0 in a comment, would just duplicate the meaning kept in ICreatable.

I need to confirm that ICreatable.AUTO_FLUSH is the mode the callers of the no-arg methods expect. If its value is 0, behavior is unchanged. If it isn't, the default flush behavior shifts, and I'd want to check save(int) and delete(int) for how they branch on cacheMode. The only other edit is importing ICreatable. A test should check that save() and delete() behave exactly like save(ICreatable.AUTO_FLUSH) and delete(ICreatable.AUTO_FLUSH).